Display-name helpers no longer compile after the data models they read were renamed. On GameUser the VIP flag is now `vip` and the nickname is `name`; on StoryRankResponse.User the user id is now `id`. Profile and story-rank names, including friend remarks and VIP badges, should keep resolving exactly as before under the new field names.

Today toNickNameViewFromProfile builds a NickNameInfo from user.isVip and user.vipLevel. getProfileDisplayName passes user.uid and user.nickname to FriendManager.resolveRemark. toNickNameViewFromStoryRank looks up the remark with user.userId and user.nickname. Those model classes have been reshaped elsewhere. GameUser now exposes `vip` and `name`, and StoryRankResponse.User exposes `id`, so these references break. The behaviour itself is fine: a friend's remark should still win over their own name, and the VIP flag and level should still pass through unchanged. So I only switch the field reads and leave the helpers' shape and signatures alone.

I keep user.uid and user.vipLevel on GameUser, and user.nickname, isVip and vipLevel on the story-rank user, because those fields were not renamed. The ChatMessageItem helpers keep item.isVip and item.nickname. Other callers that read the old GameUser or StoryRankResponse.User fields probably need the same update, and I still need to search for them. A test should check two things: a story-rank user who has a remark under their `id` shows that remark, and a GameUser with no remark shows `name` along with the right VIP flag.